The security settings screen calls the fragment transaction and the Flurry analytics event through unclear single-letter method names (p, q, h, d). Nobody can tell what these lines do. They should read as the standard fragment-replace and event-logging calls, with the same behaviour as today.

In onCreate, SettingsSecurityActivity builds a SettingsSecurityFragment and runs getSupportFragmentManager().p().q(android.R.id.content, fragment).h(). Going by the argument shape, this is probably begin-transaction, replace into the root content view, then commit. The comment there says the fragment goes into android.R.id.content, not into the inflated layout, and that target must stay as it is. onResume calls FlurryAgent.d("Privacy_DidAppear"), which is probably the event-logging call. I plan to spell these as beginTransaction().replace(...).commit() and FlurryAgent.logEvent(...). I want the names a reader recognises from the fragment and Flurry APIs, not a local helper wrapped around the cryptic ones. The sibling settings activities, SettingsActivity, MainFragment and SendGiftActivity use the same pattern, so they get the same renaming.

The edge cases stay as they are. The container must remain android.R.id.content, and the event must keep its exact "Privacy_DidAppear" text. It still fires on every resume, after super.onResume(), not only on first creation. A test should check two things: after creation, SettingsSecurityFragment is the fragment in android.R.id.content; and each resume logs exactly "Privacy_DidAppear" once. I still need to check that the other call sites of these short names across the project are converted the same way.